Our EventBus utility class in app.util5 is being renamed, so every caller still pointing at the old name will stop compiling. SearchActivity and the other screens, fragments, presenters and views that register, unregister or post sticky events need to use the new name and keep working as before.

SearchActivity registers itself with the event bus in onCreate, right after setContentView, and unregisters in its teardown, next to the SearchKeywordHelper reset and the SearchReportHelper release. Both calls go through EventBusUtils from app.util5. Since that class is being renamed to EventBusHelper, the import and both static calls here have to switch over. I keep the call sites where they are, so the register and unregister timing does not move. A shim or alias kept under the old name would avoid touching every caller, but it leaves two names for one thing. A straight rename across callers is cleaner.

The same swap is needed wherever the old class is used: several activities, fragments, presenters, a lifecycle controller, NinePictureView, and a Kotlin test activity that calls postStickyEvent. I should search the project for any remaining EventBusUtils references, including Kotlin files, and check that EventBusHelper offers register, unregister and postStickyEvent with the same signatures. A compile of the whole project is the main check. A quick check that search-page events still arrive and stop after the page is destroyed would also be worthwhile.